The error runnable that closes the track-info progress dialog and shows a long "unable to get track info" toast keeps its activity in a field called this$0. That name is unclear, and sibling classes use other names for the same thing. The reference should be renamed to something descriptive and consistent across these runnables and listeners, with no change in behaviour.

Right now TrackInfoErrorRunnable stores the Audioplayer_1594436100_ffeb9ec94a instance in a final field named this$0, and its constructor parameter has a long lowercase copy of the class name. run() calls removeDialog(3) on that instance and then shows a Toast with R.string.unable_to_get_track_info and duration 1, which the comment notes is Toast.LENGTH_LONG. Nothing is broken. The problem is readability: this$0 says nothing about what the field holds, and the related classes use this$0, outer_Audioplayer or p for the same reference. I'm naming the field activity in every one of these runnables, and in ShowTrackInfoRunnable and TrackInfoDialogListener, where val$item also becomes item.

This is a rename only. I'm leaving the literal 1 and its comment alone instead of switching to the constant, so behaviour cannot drift. Each class refers to the field only inside itself, so the classes that construct these runnables should not need to change, though that is worth a quick check. No new test is needed. What matters is that the code still compiles, that dialog 3 is still removed before the toast, and that the toast still appears on the error path.